The round-count listener for the timer presets writes the count into binding fields named work1Count and work2Count. The timer dialog's view binding now calls these views work1RoundCountText and work2RoundCountText. The listener should update those views when the + and − buttons are pressed, so the displayed round count and the recalculated total time stay in step.

WorkRoundClickListener switches on the work number. It nudges round.element and clamps it: above 99 it becomes 99, below 0 it becomes 0. It then writes the value into owner.binding.work1Count or work2Count and calls owner.updateTotalTime with the same work number and count. The binding that backs TimerSettingsDialog names these fields work1RoundCountText and work2RoundCountText. The old names would no longer resolve against it, so the listener has to follow the binding.

The fix is a plain rename in all four setText calls: increment and decrement for work 1 and work 2. I am not touching the clamping, the checkNotNull on round.element, or the order in which the text is set before updateTotalTime runs. That keeps the behaviour the same. I could alias the old names inside the binding, but that would leave two names for one view, so renaming the call sites is cleaner. Other users of work1Count or work2Count probably exist and still need a look. A test should check three things: pressing + at 99 keeps the text at "99", pressing − at 0 keeps it at "0", and each press updates the correct preset's round text.